When I open a title from a discover or custom sidebar screen (for example a "chips" screen) and then press Back, focus does not return to the title I opened. It should land on that same title again, the way other hub surfaces behave, so TV users do not lose their place in the grid.

Today DiscoverScreen builds handleOpenDetails early, before focusKey exists. It only forwards type, id and the preview to onOpenDetails. Focus here is tracked per hub, or per custom screen, under focusKey: a Triple of the system key, the fixed item slug and the preset order, or "custom_screen" with the screen id. Opening a title leaves the route, and the screen is probably recomposed fresh when Back returns to it. Whatever focus position was live is never written under that key before navigation. So on return there is nothing to restore, and focus falls back to the first item.

I'll move handleOpenDetails below focusKey. Before calling onOpenDetails, it calls focusStateViewModel.commitHubDetailState with the three parts of the key, so the committed state matches what the screen reads when it comes back. Doing this at the point of opening, rather than committing on every focus change, keeps the write to the one moment that matters. A test should open a chips screen and move right to the second title. It then opens it, tears the route down and shows it again, and checks that focus lands on that second title.